FollowLiveRoomActivity still depends on the old refresh-widget wrapper types and on the older page, room-launcher, view-contract and DI packages. Its sibling activities, such as AuctionRecordActivity and LiveRoomOnlineUserActivity, are moving to the SmartRefreshLayout API and to the new presenter, navigator and component packages. Once those old types are gone, this screen will no longer build. Move it to the same APIs as its siblings and keep its behaviour the same:

- pull-to-refresh only, with no load-more
- an automatic refresh when the screen opens
- the same follow-list request
- the same arguments when a room is opened

Today the activity binds a SmartRefreshLayout but drives it through calls whose names are unclear: OYOYO00(false), YUO0OU with a RefreshCallback taking a RefreshView, OYYUY0, and O00UOUYY00. It also pulls in PageHelper, LiveRoomLauncher, MainView and DaggerMainComponent from lib.* packages. The intent is still readable from the context and from the sibling activities. The first call disables load-more, the callback registers a refresh listener that calls presenter.getFollowLiveRooms(initialPage), the next call triggers the initial refresh, and the last one completes the refresh. Other activities in this package are moving to the same packages at the same time: ActivityComponent, app.live.di.component.DaggerMainComponent, and the scwang RefreshLayout and listener types. Left alone, this file probably stops compiling.

The straightforward mapping is to SmartRefreshLayout's own methods: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh(), and finishRefresh(). I could introduce a local adapter that keeps the RefreshCallback shape, but no sibling does that. It would also just preserve the naming I'm trying to retire. The presenter's follow-list method becomes loadFollowRooms, following the getAuctionRecords to loadAuctionRecords pattern elsewhere. I still need to check that MainPresenter actually exposes loadFollowRooms with the same page parameter.

Two delegations move as well. The load-more completion goes from PageHelper.onLoadMoreFinished to ActivityNavigator.onLoadMoreFinished, still passing this. Room entry goes from LiveRoomLauncher.enterRoom to RouteNavigator.openLiveRoom with the same six arguments in the same order: the activity itself, the constant 1, the room id, an empty string, the owner id and the avatar. I need to confirm that RouteNavigator.openLiveRoom has that exact signature and meaning, because a reordered parameter would compile and still open the wrong room.

Some behaviour must not drift. A refresh with no presenter attached still does nothing. Load-more stays disabled, and autoRefresh still fires once from initData. finishRefresh here calls refreshLayout without a null check, whereas AuctionRecordActivity and LiveRoomOnlineUserActivity guard theirs. This migration doesn't change that, but it is worth a separate look. The class declaration's implements clause and the injection method name probably need to follow the MainView to ActivityComponent rename, as in LiveRoomOnlineUserActivity, and that still needs checking.

A test should pin down the following:
- opening the screen triggers exactly one loadFollowRooms(initialPage)
- a pull does nothing when the presenter is null
- load-more is off
- finishRefresh ends the refresh indicator
- tapping an item calls openLiveRoom with 1, the room id, an empty string, the owner id and the avatar